In the map resize runnable for the challenge detail fragment, the local that holds the map layout's layout parameters is named paramBar. The name reads like a method parameter or a bar widget, and it is neither. Rename it so it reads cleanly and matches the naming cleanup being applied to the similar resize runnables elsewhere. Resize behaviour must not change.

The run method reads this.fragment.mapLayout's layout parameters and casts them to RelativeLayout.LayoutParams. When openFlag is set, it grows curMapSize by moveMapSize until it reaches or passes maxMapSize. Otherwise it shrinks curMapSize until it reaches or falls below minMapSize, flips openFlag back to true there, and keeps reposting changeSize every 20 ms. Each step writes the new width and calls setLayoutParams. The local is called paramBar, which suggests a parameter or a progress bar. That makes the method harder to read than it needs to be. The fix is purely a rename to bar, applied at the declaration and at all three uses: the two width assignments and the final setLayoutParams call.

The same cleanup applies to the related resize runnable in the run activity, where localLayoutParams becomes layoutParams. Other closures probably need the same look. I am deliberately not touching the logic, the println debug output, or the comparison bounds. That includes the shrink branch's <= check, even though the activity version phrases its check as > with the branches swapped. This is a cosmetic pass. A test only needs to show that widths still step by moveMapSize and stop at the same limits as before.